The token refresh and login handling code is hard to read because its local names mislead. In the refresh response handler, a variable named `refreshToken` holds the whole parsed login response, and a pending request's observable is unpacked as `observer`. The login and request observers have similar problems: opaque names, leftover unused locals, and a duplicated comment. Please clean this up so the names say what they hold, without changing behaviour.

In `ResponseObserver`, the parsed `LoginMisaIdResponse` is stored in a local called `refreshToken`. That reads badly right next to its own `RefreshToken` field: `refreshToken?.RefreshToken` looks like a typo. I'll call it `loginResponse`. In the loop that drains `pendingRequests`, the first item of each entry is cast to `Observable<BaseResponse<Any>>`, but it is unpacked as `observer`. That name is confusing in a class that is itself an observer, so I'll use `observable`. Both changes are renames only. The lenient parse, the null-on-exception fallback, the check that both `Token` and `RefreshToken` are non-empty, and the single read of the pending count stay as they are.

The same confusion appears elsewhere, so I'll fix it consistently. In `LoginMisaIdObserver`, `fromJson` becomes `loginResponse` and `str` becomes `json`. In `RequestObserver`, `team` and `team2` hold `RequestManager.authDisposable`, so they become `runningRefresh` and `newRefresh`, and `refreshToken2` becomes `refreshObserver`. That file also has several `RequestManager instance` locals that are never read, because the fields are accessed statically. I'll drop those, along with a duplicated comment about the three second decrement and the redundant `(long)` cast on `3L`. Renaming a different concept to `refreshToken` was tempting, but reusing one name for different things is the original problem, so each name should describe its type.

No behaviour should change, so existing tests should still pass unchanged. A useful check is a test that drains a refresh with several pending requests queued and asserts that each request is resubscribed once. That confirms the renamed destructuring still feeds the same element into the cast.